Taking a team photo from the create-team screen breaks on current Android versions. The camera is launched without checking the camera permission, and it is handed a raw file path it may not write to. The cleanup of old temp photos can also fail when the storage directory cannot be listed. A second problem: when the user picks a different country, or a different province, the province and city from the earlier pick stay on the team being created, so the saved location can be inconsistent. The photo flow should work, and location picks should never leave stale province or city values behind.

Today the paizhao click handler in BmCreateTeamActivity builds an ACTION_IMAGE_CAPTURE intent without checking for CAMERA. It lists the external storage directory to delete old "_temp.jpg" files, then creates a new temp file there and passes Uri.fromFile(file) as EXTRA_OUTPUT. After PHOTO_GRAPH it builds another file URI and hands it to startPhotoZoom, which sends it to the crop action. On newer Android releases, passing a file:// URI to another app throws, so the camera never opens. Without the runtime permission, the camera intent can also be refused. On top of that, f.listFiles() may return null when the directory is not readable, and the for-each loop would then throw.

For the camera, I'll check CAMERA with ContextCompat at the top of the click. If it is missing I'll request it through ActivityCompat and return, so the user taps again once it is granted. For the file, I'll use FileProvider with the "com.example.biomobie.apkprovider" authority, the same one the settings screen is moving to. That authority probably already exists in the manifest, since the name suggests it serves APK installs, but I still need to confirm its paths cover the external storage root where the temp file lives. The capture intent needs FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write the image. The crop intent in startPhotoZoom needs FLAG_GRANT_READ_URI_PERMISSION so the cropper can read it. In onActivityResult I'll build the same content URI instead of a file URI.

I could switch to an app-private directory and drop the listing step entirely. That would widen this change, though, and BmSettingMyTeamActivity uses the same external-storage pattern. Keeping both screens aligned matters more here, so I'll only guard the listing with an empty array when it returns null. Calling listFiles twice is slightly wasteful but harmless.

For location, picking a country in the country popup sets the country on cteam and clears shenglist and citylist. It leaves cteam's Province, ProvinceName, City and CityName as they were, and tvaddress keeps showing the old province. Picking a province likewise leaves any previously chosen city in place. If the user then picks a country with no provinces and saves, the team is submitted with a province and city from a different country. The fix: on a country pick, null all four fields and blank tvaddress. On a province pick, null City and CityName. BmSettingMyTeamActivity needs the same resets on newteam. The call-phone helpers in the guidance fragments are getting a similar runtime permission check alongside this work.

There are edge cases. The permission request uses code 10, so this activity probably needs an onRequestPermissionsResult handler, or at least a check that one exists; otherwise the user just has to tap again. On the create screen, hpopupWindow stays open when the request fires, since the early return skips the dismiss, which seems acceptable. The crop output and the rest of the handling after PHOTO_GRAPH stay as they are.

For tests: with CAMERA granted, clicking the photo button should start an activity whose EXTRA_OUTPUT has the "content" scheme and whose flags include the write grant. The settings test does exactly this. A country change to one without provinces should then save empty Province and City alongside the new Countries value. A matching create-team test would pin the same behaviour on this screen, and it would also be worth asserting that tvaddress is cleared.